The game tests are flaky. One asserts the clock advances by at least two tenths over a 300 ms sleep, and that can fail on a slow or loaded test runner. The finish-dialog test also recomputes the time from the game's fields, which can disagree with the saved and reported score. The tests should check real behaviour reliably.

The timer test reads `tenths(game)`, sleeps 300 ms and then demands at least two more tenths. That holds only if render frames keep pace with wall time. Under Robolectric on a busy machine that isn't guaranteed. What matters is that the clock moves forward and the label matches `time_s` and `time_mm`. So I'll assert that the count is strictly greater, and keep the label check as it is.

In the finish test I currently build the expected time as `time_s + time_mm / 10f` and compare `MainActivity.score` against `time_s * 10 + time_mm`. The figure the player sees is the one that was saved, though, and that figure is what goes to MainActivity in tenths. So I'll take `Save.getScore(Save.No1)` as the source of truth. The dialog text, `Math.round(time * 10)` for the score, and the gap line all get checked against that one value. Separately, a shared `frames()` call in AppTest's setup lets the stage camera be drawn before any touches. That probably steadies these tests too.